Two problems show up on the notification settings screen. First, the OK and Cancel buttons of the reminder time picker get the wrong text colour: a raw theme attribute ID is passed where a colour is expected, so the buttons do not follow the theme. Second, the streak reminder display can be refreshed several times while the screen is open, for example when auto time is toggled. Each refresh in automatic-time mode adds another observer on the usual-app-usage time. Stale observers keep firing and rewriting the saved reminder time. The buttons should use the theme's colour, and only one live observation should be active.

In the time picker's show listener, the code calls setTextColor(R.attr.white_flexible) on both the positive and negative buttons. That passes the attribute's resource ID as if it were an ARGB value, so the buttons get an arbitrary colour. The fix is to resolve the attribute against the current theme first. Utils.getThemeColor(requireContext(), R.attr.white_flexible) appears to do exactly that, so I'll pass its result for both buttons.

The refresh routine for the streak settings currently branches on streakNotificationAutoTime. In auto mode it calls viewModel.getUsualTimeOfUsingAppFormatted(daysCount = 1) and observes the result with viewLifecycleOwner. Nothing ever detaches that observer before the view is destroyed. If the routine runs again while the view is alive, a second LiveData is observed alongside the first. Both callbacks write streakNotificationTime and reset the last reminder day. After switching auto off, an old observer can still override the manually picked time.

I'll keep the current LiveData in a nullable LiveData<*> field. Just before the auto-time branch, I'll call removeObservers(viewLifecycleOwner) on it and then clear the field, so the manual branch ends up with no observer at all. In the auto branch I'll store the new LiveData before observing it. Keying the removal on viewLifecycleOwner matches how the observer is attached.

Edge case: the field can outlive a view. On recreation it points to a LiveData whose old owner has already dropped its observer, and calling removeObservers with the new owner does nothing harmful. A test should toggle auto mode on, off, and on again, then emit a usual time. It should confirm that exactly one callback updates the setting and that, with auto off, an emission does not overwrite the manual time. A UI check can confirm the dialog button colour matches the themed value.